The contact list screen, like the other screens that read the theme settings, opens those settings in world-readable mode, which newer Android refuses, so the screen can fail to open. A number saved twice under one name should show once in the list, but it can appear twice.

In onCreate, ContactListActivity opens the preferences named by ThemeSettings.preferencesName with Context.MODE_WORLD_READABLE. Newer Android versions reject that mode and throw when it is requested, so this call can probably crash the screen before anything loads. The same call sits in the receivers, adapters and the other activities that share these preferences. I switch every one of them to Context.MODE_PRIVATE so they all read and write the same store in the same way. Nothing outside the app should need these settings, but that is worth a quick check.

The duplicate check loops over contacts and compares each entry with the loose name and ph values. It should compare with the Contact it is about to add. Those loose values probably differ from what the Contact holds, so a number saved twice under one name slips past the check. Comparing against contact.getName() and contact.getNumber() makes the check use the same values the list stores. A test should pin that a number saved twice under one name gives exactly one row, while a different number under the same name still gives its own row.